In the Sex game scenario, picking the condom choice shows a "try again" button that should lead back to the choices. In some font modes the button does not recognise its own label and sends the player to the final screen instead. The "try again" route should work the same way whichever font mode is selected, including Zawgyi mode 0.

In the `btn_onclickgotit` case, the route is chosen by checking whether the button's text contains `compareTxt`, a hard-coded Zawgyi string meant to match `btn_text_tryagain`. The label, though, was set in `initUIForGameFragmentDisplay4` after conversion: to Unicode, then to the encoding of the current font mode. The literal is never converted. In any mode where that round trip yields text different from the raw literal, `contains` fails and "try again" falls through to the final screen. Zawgyi mode 0 may be one of them, probably because the round trip does not give back the literal byte for byte.

Rather than keep one literal per mode, I pass `compareTxt` through the same pipeline as the label: `Converter.zg12uni51` to Unicode, then `Converter.getString` with the activity for the mode's encoding. Both sides then agree by construction. `contains` stays, so extra text around the phrase still matches. The other file needs imports for `Button` and `Converter`. The test sets the "FONT" preference to 0, walks to the condom choice, and asserts that the label converted with `zg12uni51` equals `btn_text_tryagain`. It then asserts that pressing the button reaches `GAMEFRAGMENT_DISPLAY3`.